The clean robot test drives the start and charging controls in a different way from the direction pad. It taps the start button by view id with the word "开始" and clicks the charging radio button directly. All of these controls should be driven through their visible labels, the way a user would find them.

Right now the test taps the pad's words 上, 下, 左, 右 through AppDriver.tap(page, word). For the start button it uses AppDriver.tap on page.findViewById(R.id.start) with "开始", and the comment says the sleep layer's own 开始 comes first on the page. Charging is done with performClick on R.id.rb_charging. So the test relies on ids and a forced click, not on what the user sees, and the wait and op checks that follow assume all seven taps have landed.

I'd rather fold everything into the one word loop, using the labels "开始/暂停" twice and then "回充". That is probably what those controls show, so looking them up by text should no longer hit the sleep layer's bare "开始" first. I still need to check that "开始/暂停" and "回充" really are the visible texts and that each matches only one view. The app.until wait, ops().size() == 7, the expected OP list ending OP000295=3, OP000296=4, OP000297=1, and state "5" stay the same. They pin down that label taps send the same seven commands in the same order.